On the pay management screen, pulling down to refresh the late-orders list makes the total amount show up more than once. After a refresh, the list should look the same as on first load, with a single visible total, so users aren't shown duplicated or confusing amounts.

The existing test for the pay management screen stops after the first load. It waits until the "服务费" row appears and checks for the "11月1日出账" text, so nothing covers what happens when the rows bind a second time. The likely cause is that the late-orders fragment, `PayOrderLateFragment`, builds the total view (`tv_total_money`) on every bind without reusing or removing the earlier one. Probably it gets added as a header or footer each time, so one pull-down leaves two visible totals. The fix belongs in that fragment or its adapter: the bind should update the single existing total rather than add another. Hiding the duplicate in the test would not fix anything.

The test should reach the second fragment in `screen.fragmentList`. The test casts it to `PayOrderLateFragment` and calls `onRefresh()` the way a pull-down would, then settles and lays out again. It should then count the `tv_total_money` views that are actually shown and expect exactly one, because a hidden leftover is harmless. That requires `fragmentList` to be reachable from the test, which still needs a look. Repeated refreshes and a refresh that returns no rows should be checked in the fix as well.